The log-out dialog still calls members with unclear names (e0 in init, I0 and J0 on the current user, onSignOut with the host activity). It should use the readable full-screen setup, the user's display name and email, and the plain sign-out call, matching the rest of the code.

Right now the dialog's init calls e0(), which is probably the base bottom dialog's full-screen setup under an unclear name. The user block fills fifthText and fourthText from I0() and J0() on auth.currentUser. The sign-out button calls user?.onSignOut(hostActivity). The photo load already uses photoUrl and transform(CircleCrop()). The profile holder elsewhere now reads displayName and photoUrl through currentUser, so this dialog is the odd one out. I'll switch to setFullScreen(), displayName and email, keeping the ?: "" fallbacks, and call user?.signOut() with no argument.

The signOut change needs a check. hostActivity is still captured but no longer passed, so it is probably unused now and can go. I also need to confirm that signOut() exists on the helper and does everything onSignOut(activity) did without an activity. A test should confirm that the dialog shows the signed-in user's display name and email, and that tapping secondText signs the user out.